When GPS is off, tapping the start control on the speedometer screen sends the user to the location settings panel. If they turn location on there and come back, tracking still refuses to start, and they have to leave and reopen the screen. After coming back with location enabled, tapping Start Tracking should begin tracking right away.

On the speedometer screen, a tap on clStartStop while the GPS provider is disabled opens a settings activity for a result. What happens on return is the problem. The activity probably makes its "is location on" decision once, in onCreate or when the click first happens, and keeps that answer. The panel usually comes back with RESULT_CANCELED even when the user did turn location on, so any code that trusts the result code also never updates. Then btnStartStopTracking stays stuck and its label never changes to "Stop Tracking". I should check the provider again, either when the result arrives or on each start attempt, and ignore the result code. Reading the live provider state is more reliable than any flag we cache or any result code.

The test I plan to add covers this. It starts the activity with GPS disabled, clicks clStartStop, and captures the intent started for a result. It then enables GPS, delivers RESULT_CANCELED back to the activity, clicks btnStartStopTracking, and asserts the label reads "Stop Tracking". The existing idle() and text() helpers in this test class are enough, plus imports for Activity and Intent.